Two problems on the program details screen. When compressing the share image fails, the error is silently swallowed. The share overlay stays on screen, the title stays hidden, and the user gets no explanation. The web view's retry button also reloads a fixed, hardcoded race page instead of the program's own URL. Both should behave correctly.

In the share path, the screenshot and compress work runs in a delayed runnable. It is wrapped in a catch for Exception and OutOfMemoryError, and that catch is empty. If compression throws, isZiped is probably left in its in-progress state. shareLayout and shareLayoutTop stay visible, and titleTxt stays hidden even when the page is scrolled past the banner. In the catch I reset isZiped to false and hide both share layouts. I restore titleTxt only when lastY >= topBannerHeight, so that it matches the scroll listener's rule. Then I show a centered toast, "压缩图片出错了", so the user knows what went wrong.

The retry click handler hides errorLayout and calls setShowPro(false), but it loads a hardcoded race link. That is probably leftover test code. It should load proposalQuizResponse.url, which I assume is the same URL used on first load. That still needs checking, along with whether the field can be null by the time retry is tapped. A test should force the compression to throw and check that the UI resets. It should also check that retry loads the response URL.